The audio playlist screen still talks to its BaseActivity3 host through the old audio-bar calls, while the other fragments and HomeStyle views are moving to the host's newer player/quick-controls calls. This screen should use the same host API so it builds against the reworked host and controls the player bar consistently.

Today AudioPlaylistFragment turns the host's bar on with setAudioBarEnabled(true) when the host is a BaseActivity3, and later, again only for a BaseActivity3 host, calls showAudioBar() and then updateAudioBar(). Elsewhere the host calls are being renamed together: ReadingListFragment and LawListFragment swap setTabBarHidden(true) for setQuickControlsEnabled(false), Free swaps refreshPlayState() for expandPlayer(), and ReadingAudioFragment swaps hidePlayer()/showPlayer() for collapsePlayer()/expandPlayer(). So this fragment should follow: setQuickControlsEnabled(true) to enable, expandPlayer() to show, and attachScrollListener() where it used updateAudioBar(). That last mapping is the least obvious; I probably need to check in BaseActivity3 that attaching the scroll listener really covers the refresh work updateAudioBar did.

I keep the instanceof guards and call order as they are; only the method names change, and the old names likely need removing from BaseActivity3 along with other callers. A test should confirm that with a BaseActivity3 host the quick controls are enabled and the player expands when the list shows, and that a non-BaseActivity3 host is left untouched.